The invoice export produces wrong or broken output in several cases. A VAT number shorter than two characters crashes the export. Invoices with more than one item, or with a sales-bridge split, show VAT rates shrunk again and again. Negative amounts under one euro lose their minus sign. The VAT chargeability element name is misspelled. The province shows the city. The payment mode ignores the split-payment override. A loyalty lookup can pick up the wrong customer by partial match. These need fixing because the generated electronic invoices must carry correct, valid data for the right customer.

The most serious problem is the VAT rate handling in the sales-bridge loop. It divides `isbd[e].n0_vat_percentage` by 100 and writes the result back into the shared entry. A stored 2200 becomes 22 for the first item. The next item divides it again, and the `setVat` loop further down reads the already-reduced value. Any invoice that touches the same entry twice therefore reports a wrong rate. I want the stored value left alone and divided only where it is used: in the `extPrice` condition and denominator, in the rate passed to `addDetail`, and in the `setVat` call. I could keep a local copy per iteration instead. But dividing at each use keeps the shared array correct for every later reader, and makes it obvious where the scaling happens. The arithmetic for the first item stays the same: same division, same comparison with zero, same net-price formula.

The VAT number split takes the first two characters as a country prefix with `substring(0, 2)`. With a one-character value this throws. I'll require a length of at least two before splitting. A shorter value is then simply not split, and `pivainitcode` keeps whatever it held before. I still need to check what that default produces downstream. The old comment describing the throw becomes obsolete.

For payments, `GetPaymentDetailCompiled` fills `<<<ModalitaPagamento>>>` from `payment.tendertype`. Meanwhile the code computes `tnd_type`, including the override to MP01 when `sz_vat_chargeability` is "S", and that value never reaches the payment block. I'll keep the computed mode in a field and use it for every payment detail. Two things still need checking. I have to confirm that the code computing `tnd_type` runs before the payment details are compiled. Otherwise the field is still null and the output falls back to the literal "NULL", as it did before for a null tender type. Since the field is per instance, all payments on an invoice share one mode, which fits how `tnd_type` is derived.

In `loadCustomer`, the method comment says the first query checks for an exact loyalty code. The second query, though, uses `ILIKE '%code%'` with `LIMIT 1`. A short code can therefore match a longer one and return a different customer. I'll switch it to exact equality and still go through `escapeSql`, then update the method comment to say the match is exact. Case sensitivity changes too: ILIKE ignored case and `=` does not. That should agree with the check query, but I need to confirm this against how that query compares codes.

The smaller fixes are these. The summary uses the tag `EsigibilitIVA`, which is misspelled and is not the element name the invoice schema expects, so all three branches become `EsigibilitaIVA`. In `getCustInfo`, `provincia` checks `sz_area_level_3` for null but prints `sz_area_level_2`, which is the city again, so it should print level 3. `fmtCurrency` puts the sign only on the integer euro part. Amounts from -1 to -99 cents give a euro part of 0 and print as positive. I'll emit the sign explicitly and format the absolute values of both parts.

Tests should cover several cases. An invoice with two items sharing a VAT entry should show the same rate, and the `setVat` output should match it. A one-character VAT number must not throw. `fmtCurrency(-50)` should give "-0,50", and -150 and positive values should format as before. Split payment should produce MP01 in ModalitaPagamento. A loyalty code that is a substring of another customer's code should not resolve to that customer. The summary should emit the corrected tag name, and the address block should show the province.